The FCM push engine checks whether Google Play services is available through an app-side wrapper (`app.play.PlayServicesAvailability`). The push module should not rely on that app package. It should ask Google Play services directly, so that it can be built and used without the app's classes.

Right now `onCheckGooglePlayServices` calls `PlayServicesAvailability.getInstance().checkAvailability(context)` and treats zero as available. That ties `FcmPushEngine` to a class in `app.play`, which probably lives outside the push module. The method's own comment says the contract is simple: zero means available and anything else means unsupported. I can keep that contract and get the same answer from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. That call also returns zero for success, so the comparison with `0` stays as it is and callers see no change. I could have copied the wrapper into the module instead, but calling the Play services API directly removes the dependency and adds no new code.

Other work: the module's build needs the play-services base artifact (or whatever supplies `com.google.android.gms.common`). I should also check that nothing else in the module still imports `app.play`. A test should confirm that the method returns true only when the availability code is exactly zero, and false for any other result code.